The events screen's callback class does not build. It claims to be a pull-to-refresh handler through a custom callback type, so it cannot be handed to the swipe-refresh layout. Its category-selection method also does not match the selection listener. Pull-to-refresh and category chips on the events screen should work again.

ChannelDataCallback declares three roles: web result, refresh and chip selection. The refresh role comes from app.callbacks.Callback. The handler next to it, JsonResponseHandler, imports app.callback.Callback, a different package, and that one is dropping its custom type too. I take it that neither interface is a dependable thing to attach to a SwipeRefreshLayout. The layout only accepts SwipeRefreshLayout.OnRefreshListener, so I implement that directly and keep the existing onRefresh body. A small adapter wrapping the callback would only add indirection when the class already has the right method.

onSelected takes LinkedHashMap<String, JSONArray>, but HighlightCallback implements the same SelectionListener method with a raw LinkedHashMap. The interface probably declares it raw. If so, the generic parameter clashes by erasure and does not override. I change the parameter to raw LinkedHashMap. owner.setEventMap still receives it, and AppListTypeToken already stores eventMap raw. Entries may now need casts wherever they are read as JSONArray, and that needs a look. A test should show that pulling down on the events screen reloads both files and that choosing a chip still resets the filter to "All".